The view-binding class for the dictionary search fragment calls helpers through unclear one-letter names, such as Utils.a, Utils.b and ContextCompat.a. It also reads the selected-tab colour from the picture library's R class instead of the app's. This makes the binding hard to read and review, and hard to match against the library APIs it relies on. It should be written against the real, readable ButterKnife and AndroidX method names, so that each binding line plainly states what it does. The selected colour should come from the app's own resources, matching how the fragment declares it.

Today the constructor of DictSearchFragment_ViewBinding binds every view field through Utils.a and Utils.b. Reading the call sites, the three-argument Utils.a(source, id, desc) returns a plain View, such as touchLayer and historyEmpty. Utils.b(source, id, desc, Class) returns a typed view, such as etSearch, rvResult and vpAdv. The four-argument Utils.a(view, id, desc, Class) casts a view that has already been looked up, as for tvInflection, tvPhrase and tvExample. So one name, a, covers two different operations, told apart only by argument count. That is the main source of confusion.

I want each call to name its real ButterKnife operation. Lookups that return a View become findRequiredView. Typed lookups become findRequiredViewAsType. Casts of an already-found view become castView. ContextCompat.a becomes ContextCompat.getColor. The sibling bindings are moving to the same names: DictFavFragment_ViewBinding and DictInterpretFragment_ViewBinding already use findRequiredView, castView and findRequiredViewAsType, and their listeners override doClick. Staying consistent across these files matters more than any local shortcut. I considered a small local wrapper around the short names, but it would keep the ambiguity and differ from the other binding classes, so I am not doing that.

The colour is the one behavioural point. colorSelect is read as com.luck.picture.lib.R.color.white, and the fragment's @BindColor uses the same library-qualified reference. I am switching both to R.color.white so the binding and the annotation agree. This probably resolves to the same white through resource merging, but I still need to confirm that the app's R class exposes color.white and that its value matches the library's. If it does not, the selected tab text colour in buildHighlightTexts would shift. The comment just above that line still says colorSelect comes from the picture library's R class, so it needs rewording to match.

The field order, the required-ness of each view and the stored views stay the same, and each click still calls the same target method. Those stored views are inflectionView, phraseView, exampleView, delView, returnView and advView. btnDel keeps the raw View from findRequiredView, with no cast. The dimension reads through res.getDimensionPixelSize are not touched. One edge case: the DebouncingOnClickListener overrides in this file must use the same method name the library declares, doClick as in the sibling files. I still need to check those override signatures here, since a wrong name would fail to compile or never fire.

Other code moves with this. In DictSearchFragment, the page callback becomes onPageSelected. The SmartRefreshLayout calls become setEnableLoadMore, setEnableAutoLoadMore and setNoMoreData. The SpanUtils chain becomes append, setFontSize, setForegroundColor and create. I need to keep the calls in the same order so the highlighted and default texts come out unchanged. The rest of the binding classes in the module probably need the same pass.

For tests, I would inflate the search fragment's layout and bind it. Then I would check that each required field is non-null and has the expected type: EditText, ConstraintLayout, TextView, BaseRecyclerView, SmartRefreshLayout, RecyclerView, ViewPager2 and Group. A missing id should still throw with the given field description. A click on each bound view should call the matching handler, and a quick double tap should call it only once. colorSelect should equal ContextCompat.getColor(context, R.color.white), and colorDef should equal the dict_adv_text colour.